Several screens handle yes/no dialog results by switching on raw magic numbers such as -134159871 and -134159868. Examples are the share-me list, the new share-me post, the map and the main pages. Nothing ties these literals to what they mean, and the same values are copied in many places. This makes the handlers hard to read and easy to get out of sync. Each dialog code should be named once and referred to by that name everywhere.

Right now UserShareMeActivity's handler checks msg.what against -134159871 for the dialog's yes button and -134159870 for the no button. It then passes the YesNoParams field to processYesClick or processNoClick. Those methods switch on -134159869, which opens Settings.ACTION_SETTINGS, and -134159868, which opens the location source settings. NewShareMeActivity, NewSharemeMainPageView, ClientMapActivity, LookupMainPageView and MainMainPageView repeat the same literals, and some of them rely on a comment to say what each one means. The real problem is duplication with no single source. If the dialog ever changed a code, every one of these switches would quietly stop matching.

I am putting the four values in MainEvent as MSG_YESNO_YES, MSG_YESNO_NO, MSG_YESNO_P_SETNET and MSG_YESNO_P_SETGPS. They have to be compile-time constants, static final int, so they stay legal as case labels. I could define them in YesNoDialog instead, but MainEvent already sounds like the home for message codes, so I am keeping them there. Probably YesNoDialog itself, and whoever builds the params, should use the same constants too; that still needs a look. Each constant must keep exactly the value it replaces, so a test or a quick check should confirm the four values still equal the old literals and that a yes or no message still reaches the right settings screen.